The fans/follows list adapter still depends on the separate UI module's resource class just to get a plain white colour for the "+关注" button text. It also calls a getter-style user-id accessor on the user preferences singleton, which doesn't fit the property-style access used elsewhere in the community module. The adapter should build against the community module's own dependencies and keep the same follow-button look and self-hiding behaviour.

Right now UserMoreAdapter sets the follow button's text to "已关注" or "+关注" depending on whether loginUserIsFollowed equals 1. In the not-followed case it colours the text white through the UiR alias of the UI module's R class. That white is the only reason the UiR import exists. The platform already provides a white colour resource, so I'll use android.R.color.white and drop the import, not keep a cross-module resource link for a constant. The gray_bg_86 colour, the follow drawables and the selector_red_button background stay as they are. UserLikeListAdapter has the same white-colour dependency and gets the same edit.

The visibility check hides the button when the row's user is the logged-in user. It compares userId in mode 0 and followedUserId otherwise, against UserPrefs.getInstance().getUserId(). I'll switch to the Kotlin property form, userId, to match how other callers read it. The comparison and the mode split don't change. I should confirm that UserPrefs exposes userId as a property of a type that compares the same way as before. A test should check three things: the button text and colour for a loginUserIsFollowed of 1 versus any other value, the button staying hidden on the logged-in user's own row in both modes, and the module compiling without the UI module on its resource path.